The protobuf message builders in this file let callers set `code`, `isTopicSuit`, `themeid` and `bgtype`, but there is no way to reset those fields to their defaults. Callers reusing a builder, or copying from an existing message, cannot drop a value they don't want. They need the standard protobuf-style clear methods for each of these fields.

The builder already has setters such as setCode, setIsTopicSuit, setThemeid and setBgtype. Each one assigns its backing field and then calls onChanged(). There is no matching clearX() for any of them, which breaks the usual protobuf builder contract. The related message classes are getting the same treatment for their scalar and string fields, so this file should match them. All four fields here are ints, so each clear method sets its backing field (code_, isTopicSuit_, themeid_, bgtype_) back to 0, calls onChanged() so parent builders are notified, and returns this for chaining. I am not adding has-bits or any other bookkeeping. The setters don't touch has-bits either, so proto3 default semantics mean zero is simply "unset".

Each new method sits directly before its setter. The Javadoc block above, which describes the setter's parameter, therefore ends up attached to the clear method. That is cosmetic, but I want to keep the ordering consistent with the sibling classes. A test should set each field to a non-zero value, call its clear method, and assert that the getter returns 0. It should also check that build() produces a message equal to the default for that field, and that the clear calls chain.